Service implementations across the enquiry module set response codes with hard-coded string literals: "0000" for success and "9999" for failure. ExecCreatePkgServiceImpl is one of them, and the same literals are repeated in many other services and in BusinessException constructors. That makes the codes easy to mistype and hard to search for. It also gives no single place that defines what success and error mean to callers. The codes should come from one shared definition so that every service reports them the same way. The values that clients see must not change.

ExecCreatePkgServiceImpl currently writes "9999" in four places. The first is when the request's detail list is empty. The second is when a plan item is already stored in another inquiry package. The other two are in the catch blocks that handle amount conversion failures through MoneyUtils.Long2BigDecimal. It writes "0000" once, on the success path at the end. Each spot repeats the literal on its own, and nothing ties those strings to a shared meaning. The same pattern shows up in RegistStatusAutoChangeServiceImpl, SeqIdCreateServiceImpl, both deal-notice list services, GetUserByIdServiceImpl, QryExecOrderServiceImpl, QryRequireOrderInfoServiceImpl, QryDealNoticeByIdServiceImpl and CreateQuotationBillByRegistServiceImpl. In the last one the literal is also passed as the code to BusinessException.

I'll route every one of these through Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR in com.zenronix.enquiry.constant. Some classes already use other members of Constants, so a few files only need the literals swapped. Others, such as GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl, also need the import. I'll check each touched file for its import rather than assume it's there. An enum or a shared response-builder helper would go further, but respCode is a String field on the response BOs, and BusinessException takes a String code. A pair of String constants fits both without touching any signature. The constants must hold exactly "0000" and "9999" so the wire output stays the same.

The change is purely mechanical. Control flow, descriptions, logging and early returns stay as they are. In ExecCreatePkgServiceImpl, the duplicate check still only compares against stored details, not between entries in the same request. The catch blocks still return without logging the output BO. I'm leaving those behaviours alone on purpose. After the edits I'll grep the module for any remaining "0000" and "9999" literals in service code, so the sweep covers the files I haven't opened yet. I also need to make sure I don't replace unrelated uses, such as IDs or date fragments.

For tests, I want to pin the constant values themselves, because a silent change there would break every client. A few representative service tests would help as well. The empty-detail-list path of ExecCreatePkgServiceImpl should still return "9999" with "入参缺少明细数据". A successful run should return "0000" and "成功". For CreateQuotationBillByRegistServiceImpl, the BusinessException it throws should still carry "9999" as its code.